In LyricsRecyclerView, the three-argument constructor and the fling override take parameters named i and i2. These names hide what the values mean and make the code harder to read and review. The parameters should get meaningful names. Behavior must stay exactly the same.

The three-argument constructor in LyricsRecyclerView forwards an int called i to super. That value is the default style attribute, so I'll name it defStyleAttr, which is what the RecyclerView constructor calls it. The fling override takes i and i2 and passes super.fling(i, 0). That throws away the vertical velocity so the list never flings, which the Javadoc above it explains. Named velocityX and velocityY, the method shows at a glance that the second argument is the one being dropped. Someone could easily misread i as vertical, so the new names matter here.

This is a pure rename. The arguments passed to super stay in the same positions, and fling still passes 0 for the vertical velocity. Java overrides match on types, not parameter names, so nothing outside this class needs to change. The same cleanup is going into BaseFrameLayout, BaseLinearLayout and MaskView so the view classes read consistently. No new test is needed. Existing behavior, including the vertical velocity being ignored in fling, should keep passing as it does now.